The screen binding classes, including the one for the scan web layout, are written against helper types whose names are unclear (c2.b_2, c2.c_2, d.j0_2, d.k0_2) instead of the standard AndroidX view binding interface, lookup helper and nullability annotations. Code that expects a ViewBinding cannot use these classes, and readers and lint tools cannot tell what the annotations mean. I want each binding to be an ordinary AndroidX ViewBinding with AndroidX NonNull/Nullable annotations. Its fields, inflate and bind behaviour, and missing-view error path should stay exactly as they are.

Right now ScanCommonWebBinding implements an interface called b_2 and marks every field, constructor parameter and return value with @j0_2. The optional parent argument of the three-argument inflate is marked @k0_2. In bind, each child is found through c_2.a(rootView, id) and cast to its view type. The lookups run in a fixed order inside a labelled block, missingId, and the first null breaks out with the failing id kept in a local. The exception raised after the block depends on that id. mContentLayout is not looked up at all: it is the root cast to LinearLayout. Judging by how they are used, b_2 is the binding contract with getRoot(), c_2.a is a child-view finder, and j0_2/k0_2 are non-null and nullable markers. The names themselves tell a reader nothing.

That is the real problem. The class behaves like a view binding, but it cannot be passed to anything typed as androidx.viewbinding.ViewBinding. Nullness tooling also ignores annotations it does not recognise, so callers lose warnings when they pass a null inflater or treat a returned binding as nullable. What I need is the standard library types: ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable in place of j0_2 and k0_2.

I am doing a straight one-for-one swap and leaving the structure alone. I could rewrite bind around plain rootView.findViewById, or collapse the labelled block. I would rather keep the missingId block, the lookup order and the root cast as they are, so the only behaviour that can shift is inside the lookup helper. As far as I can tell, ViewBindings.findChildViewById searches the root's children for the id and returns null when it is absent. That matches how the result of c_2.a is checked here, but I still need to confirm that c_2.a did not also match the root itself. The @Override on getRoot() keeps compiling because ViewBinding declares getRoot() returning View, and the LinearLayout return type is a covariant narrowing. The inflate comment about attachToParent and the false flag passed to inflater.inflate both stay put.

The main thing to keep straight is the annotation mapping. j0_2 becomes NonNull everywhere, including the fields and the constructor parameters. k0_2 appears only on the parent parameter and becomes Nullable, which matches inflate(inflater) passing null for the parent. Getting either of these backwards would put wrong nullness hints on public API.

The same swap has to go through every generated-style binding in the project, not just this one. DialogNewVersionUpdateBinding, ActivitySeckillListBinding and OralEvaluationBinding all use the same four imports and the same annotation pattern. Once nothing refers to the c2 and d types, their declarations can probably be removed, but I need to search for any other users first. The seckill list binding also imports its SmartRefreshLayout from com.scwang.smartrefresh.layout instead of com.scwang.smart.refresh.layout. The build dependencies for the refresh library probably need a look alongside this. The viewbinding and annotation artifacts also have to be on the classpath, either through the build feature or as explicit dependencies.

For tests, I want bind on an inflated activity_scan_common_web layout to return a binding whose fields point at the matching child views, with mContentLayout being the root itself. I also want a root with one required id missing to still throw, and the error should name that first missing id. An instance check that the binding is a ViewBinding pins down the interface change. A three-argument inflate call with a null parent should still work.